In gravity (tilt) flight mode the pitch keeps following the phone's tilt after the system takes the right motion press away, for example when a dialog appears over the screen. The touch gets cancelled but never released, so the app still treats the press as held. Tipping the phone back then sends the drone flying. Once a press is cancelled, tilting should stop steering, just as it does after a normal release, and a test should cover this.

In ManualView's touch handling, ACTION_DOWN on the right motion press sets motionPress to true. Only ACTION_UP clears it, and only when motionPress_set is not set. A cancelled gesture arrives as ACTION_CANCEL, not ACTION_UP, so motionPress stays true and the accelerometer keeps driving pitch. The fix I want is to handle ACTION_CANCEL in the same branch as ACTION_UP. It then obeys the same motionPress_set guard, so a latched press still survives. I prefer this to a separate cancel path that resets more state, because for this view a cancel means the finger is effectively gone, the same as a lift.

In ClassicVisionTest, the existing zhongli test holds both gravity buttons, tilts forward by half of gravity and waits for a pitch packet between 100 and 115. I'll extend it. I keep a reference to the rightmotion_press view and send it ACTION_CANCEL. Then I tilt backward by half of gravity, run for 1000, and assert that every line from DroneStandIn reports pitch at or below 128. That pins down that the backward tilt never reaches the drone. To avoid repeating the sensor-event builder, I'll pull it into a small tilt helper that takes the forward component and keeps z at GRAVITY_EARTH * 0.866f. The test still sends no cancel to motion_right_ma, which is probably fine since the right motion press alone should gate pitch.